Local variable names are inconsistent across the app. The login info variable in the location upload service is spelled `logininfo`, and similar names like `godClientID` appear elsewhere. Names should follow standard camelCase so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In `uploadToService`, the service fetches the current `LoginInfo` from `ZxrApp.getInstance()` into a local called `logininfo`. It drops the location fix when that is null. Otherwise, once the network and location checks pass, it appends the phone number from that object to the upload URL. The name breaks camelCase. The push receiver uses the same all-lowercase spelling in two branches, and the login screen holds the push client id in an oddly named `godClientID`. This is a naming cleanup only.

I rename the local to `loginInfo` and update its two uses: the null check and the `getPhone()` call in the URL. The null guard, the network and location checks, and the order of the URL parameters stay exactly as they are. Since these are method locals, nothing outside the method depends on the names. The matching renames in the push receiver and login activity belong to the same sweep, and other files probably need a quick search for the same spellings. A test isn't really needed. A compile check, plus confirming that the upload URL still carries the phone number, is enough.